Parameter null checks across the base module, including BackgroundExecutor's execute and its thread factory, call helpers with unclear names like Intrinsics.d and j_2.d. These should use the standard Kotlin runtime null check, so the code is readable and builds against the normal library while keeping the same fail-fast behaviour.

In BackgroundExecutor, execute checks that runnable is non-null with Intrinsics.d before handing it to the pool. The thread factory's newThread makes the same check before naming the thread android_0, android_1 and so on from its per-instance counter. The meaning of the "d" name is unclear. Elsewhere the project imports classes such as kotlin.d0.d.Intrinsics and j_2, which probably do not resolve against a standard Kotlin runtime. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are, including the "$this$..." receiver names.

I could switch to Objects.requireNonNull or drop the checks. The Kotlin helper, though, keeps the exception and its parameter-name message in line with what Kotlin callers expect. Every file that imports the odd classes also needs its import changed, and I still need to confirm which import this file uses. Tests should check three things: execute(null) throws before the executor is reached, newThread(null) throws before threadCount advances, and thread names still run in sequence.